Two problems show up in the collector. First, when it removes a stacked item entity and then has to roll back, it drops a single item and tries to set the stacker amount on it. If that fails, it deletes the temporary item and logs an error, so the whole stack is lost. A failed rollback should put the items back in some form, not destroy them. Second, the per-item cooldown map that limits partial-skip debug messages is shared across region threads without being thread-safe, and it never shrinks. It needs to be safe to use from several threads and must not grow without limit.

Rollback today works like this. CollectorTask clones the template, sets its amount to 1, and drops it at the rollback location. It then asks stackerManager().setAmount to raise the entity to rollbackAmount. If that call returns false, the code calls recreated.remove() and logs a severe message. The net result is that the player loses rollbackAmount items that were already taken off the original entity. Simply leaving the single recreated item in place is not enough either, because that still loses rollbackAmount minus 1. I plan to keep the recreated item where it is. Then, starting from rollbackAmount - 1, I drop plain stacks capped at the template's getMaxStackSize until nothing is left, and log that the items came back unstacked. With rollbackAmount equal to 1 the loop does not run, which is correct because the single dropped item already covers it.

The loop decrements by rollback.getAmount(). That works only because rollback is reassigned and resized before each drop. The subtraction happens after the body runs, so it uses the size of the stack just dropped. I also need to check that the initial rollback, which has amount 1, never reaches that subtraction before being reassigned. It doesn't, because the condition is checked first and the body always runs before the update.

The partial-skip debug cooldown is a HashMap in a task that runs on several region threads. I switch it to ConcurrentHashMap, matching how GuiManager already holds its shared maps. An entry is never removed today, so every item entity that ever hits a partial skip leaves one behind. Before putting a new entry, I prune the values whose deadline has passed, which is until <= now. I do this only on the path that is about to log, so it runs at most once per allowed message and not on every skip. A periodic cleanup task would be an alternative, but it adds scheduling for a debug-only structure.

A test should check that when setAmount fails, the total amount of items dropped equals rollbackAmount and that every stack respects the max stack size. Rollback amounts to cover are 1, exactly max+1, and several full stacks. A second test should check that a repeated skip within the cooldown is suppressed and that expired entries disappear after the next allowed log.